Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (Toolbar) findViewById(R.id.toolbar). The casts add noise and draw redundant-cast warnings. In OfflineActivity this covers the toolbar, the drawer layout in three places, the "online" button and the navigation view. The wanted outcome is plain assignments with the type inferred, while behaviour, layout inflation and the drawer and toolbar handling stay exactly as they are now.

In OfflineActivity, onCreate looks up the Toolbar, DrawerLayout, the "online" Button and the NavigationView, each with an explicit cast in front of findViewById. onBackPressed and the navigation item handler each fetch the DrawerLayout again, also with a cast. The generic findViewById, which is probably what the support and activity classes in use provide, already returns the type the variable asks for, so each cast repeats what the declared type says. That is the cause of the warnings and the clutter.

The fix drops the cast and keeps the declared local type, so inference picks the right type. I am not caching the drawer in a field, though three lookups suggest it. That would change structure and lifecycle, and this task is only a cleanup. A mismatched layout id used to fail at the cast and still fails at the cast the compiler inserts at the call site, so the runtime behaviour on a wrong type is the same. Calls on the results stay as they are: setSupportActionBar, isDrawerOpen(Gravity.START), closeDrawer(GravityCompat.START) and setNavigationItemSelectedListener(this).

The same pattern is in PlayerActivity, VadioListAcitvity, Main2Activity, OfflineGridviewActivity, gridViewFavActivity and WebprivcyActivity. It is also in the fragments VideoFragment and VideoListFragment, which use view.findViewById, and in the ViewHolder of RecyclerAdapterYoutube. Field assignments such as adContainer, list as JazzyListView and servernorepsone infer from the field's declared type, so those need a quick check that the fields are declared with the intended types. A test only needs to confirm the project compiles without the casts, and that opening OfflineActivity, toggling and closing the drawer, and pressing back behave as before.